The rate calculator gets its first load wrong. Right after the receiving countries arrive, it asks for rates with the two currencies reversed, so the first rate shown can be inverted or missing. The payment-method spinner also never shows the rates the server returns. Users should see the correct "1 GBP = … BDT" style rate and be able to pick a payment method and payer.

When the receiving-country list arrives in CalculateRateActivity, the code sets the country adapter and then calls utilsController.getPublicExchangeRates(receivingISO3, sendingISO3, ""). The old comment admits that the spinner path passes sending first, so this path is the odd one out. I could drop the explicit call and rely on the request the new adapter triggers. But that request probably only fires when the first country differs from the one already chosen, so the screen could be left with no rate at all. I keep the call, put sending first, and update the comment to say when the adapter also fires. If both requests run, they now ask for the same pair.

In the rates response, the code filters the "Cash" rates into filterRatesList but never gives spinner_payment_method an adapter. I set a plain ArrayAdapter over RatesList. That adapter labels each item with toString(), so ExchangeRate needs a toString() that returns "PaymentMethod - PayerName". A test should check three things: the initial "1 GBP = 151.2 BDT", the switch to "1 GBP = 105.4 INR" after choosing the second receiving country, and a "Bank - State Bank of India" entry in the payment-method spinner. The test host should close the previous test's screens so they stop handling events.